Tapping a static-content link on the dashboard crashes the app when no installed app can open the link's URL. Nothing can open the link in that case, so the tap should be quietly ignored instead of taking down the app.

In the non-special branch, the handler builds an ACTION_VIEW intent from Uri.parse(mobileUrl) and hands it to fragment.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing installed can handle the URI. Nothing catches it, so it escapes the click lambda and crashes the app. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a note that the click is ignored.

Another option is to check resolveActivity first. Since Android 11 that check also depends on package visibility, though, and it can still race with the launch. Catching the exception the comment already names is simpler and covers both cases. I'm deliberately catching only ActivityNotFoundException, so other failures still show up. The event tracking comes after this block and stays in place.

The one thing to confirm is whether tracking should still fire when the launch fails. Going by the comment, tracking is only meant to happen after navigation has started. A test should stub a context where no activity resolves, then check that the click doesn't throw and see what tracking does.